SystemFileFragment can only be built with a Context argument, so Android cannot recreate it on its own after a configuration change or process restore, and it crashes. The fragment should survive recreation by the system and still have a usable context afterwards.

Right now the only constructor of SystemFileFragment takes a Context and stores it in the context field, and it also sets isGreater to true. When the framework re-instantiates a fragment, for example on rotation or after process death, it does so through reflection with a public no-argument constructor. This class has none, so restoring it fails. The stored context is probably used further on, including in the FileUtils.getFileList calls, so simply dropping it would break those.

I'll add a public no-arg constructor that delegates to this(null). That keeps the defaults such as isGreater set in one place. Then, early in onCreateView, if context is still null, I'll fill it from getContext(). By then the fragment is attached, so getContext() should be non-null. Another option is to stop storing a context at all and call requireContext() everywhere. That is a larger change across the class, so this fallback is the smaller fix. Any use of context before onCreateView, such as in onAttach or onCreate, still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the view inflates and the file list loads without a crash.